When scrolling quickly through the landscape category list, a recycled row can briefly or permanently show the wrong thumbnail. A slow image load from an earlier bind finishes after the row has been rebound and overwrites the newer picture. Each row should only ever end up showing the thumbnail for the item it currently displays.

In RandomLandscapeCategoryViewHolder the bind code starts a coroutine in a fresh CoroutineScope built from AppCoroutines.baseContext plus Dispatchers.Main. That coroutine sets the placeholder on iconView, loads and scales the bitmap inside withContext(Dispatchers.IO), and then applies the result back on Main. Nothing ties that coroutine to the holder. When the holder is rebound before an earlier load finishes, both coroutines are alive, and whichever finishes last wins. A stale bitmap can therefore land on a row that now belongs to another item.

The simplest fix that fits the existing structure is to keep the Job returned by launch in a field on the holder and cancel the previous one before starting a new load. Cancellation takes effect at the withContext boundary when it returns to Main, so an older load can't apply its bitmap after a rebind. Tagging the view with an item key and comparing on completion would also work, but it needs more state and still wastes the IO work. A null result still leaves the placeholder in place. Recycling and detach hooks in other code probably deserve a look, to see whether they should cancel too. A test should bind twice in quick succession with a delayed first load and check that only the second bitmap is shown.